SerialParameters.equals casts its argument without checking the type, so comparing it with null or with a different object throws instead of returning false. A null port name also makes it throw. It also has no hashCode that matches equals, so equal parameter sets can hash differently in hash-based collections. Comparisons should simply return true or false, and equal instances should hash alike.

Right now equals casts other straight to SerialParameters and calls getPortName().equals(portName). Passing null, a String or another kind of connection parameters throws ClassCastException or NullPointerException, and so does a null port name on the other side. Since hashCode is not overridden, it probably comes from Object, which breaks the equals/hashCode contract. I'll return false unless other is a SerialParameters, and compare the port names with Objects.equals so a null name equals only a null name. The numeric and flow-control fields keep their == comparisons. hashCode will use Objects.hash over exactly the seven fields that equals compares.

The parallel, socket and file parameter classes have the same cast-and-call pattern, so I'll fix them the same way to stay consistent. Tests should check that a loaded copy is equal and has the same hash, and that comparing with null or a foreign type returns false.